The Compose test-tag helper and the Samsung "m55xq" device check depend on odd helper classes whose names and behaviour are unclear. The tag lambda, for instance, takes a bare number as an argument. Callers cannot easily tell that a test tag gets set. Both should plainly do what they say, using the public Kotlin and Compose APIs, so the code can be read and maintained.

Today testTag_P0lOniU passes SemanticsModifierKt.semantics a StringsKt__IndentKt$$ExternalSyntheticLambda0 built from the tag and the number 11. Nothing in the code says that this lambda sets a test tag, or what 11 selects. The device check calls StringsKt__StringsJVMKt.equals, an unclearly named string class, rather than the StringsKt entry point. Both are hard to trust and tie the code to implementation details. I'll make the semantics block an explicit lambda. It calls SemanticsPropertiesKt.setTestTag on the receiver with the tag and returns Unit.INSTANCE. I'll switch the comparison to StringsKt.equals(Build.DEVICE, "m55xq", false).

The false keeps the comparison case-sensitive, which matches the comment's "with case counting". This matters because the public overload otherwise needs the flag to be spelled out. Call sites stay as they are. A test should check two things. First, a modifier from testTag_P0lOniU exposes exactly the given string as its test tag. Second, the device check matches "m55xq" but not a different-case variant.